The recommend tab of the main index screen still uses the older home-screen view binders for its banner and album rows. The screen already imports dedicated MainIndexRecommend binders for banners, albums, headers and notices. The banner and album rows should use those dedicated binders too, so that the whole recommend feed renders in the new style.

MainIndexRecommendFragment stores two binder fields, bannerHomeItemViewBinder and albumtemViewBinder. They are typed as HomeBannerItemViewBinder and HomeAlbumtemViewBinder from the old viewholder package. The file already imports MainIndexRecommendBannerItemViewBinder and MainIndexRecommendAlbumtemViewBinder from the newviewholder package. So the banner and album rows are probably still created and registered through the old classes, while the header and notice rows use the new ones. I will retype both fields to the new binder classes and drop the two old imports. I will keep the field names so the rest of the fragment keeps referring to them unchanged.

Once the fields are retyped, every place that constructs them or registers them with the MultiTypeAdapter has to build the new classes. Any callbacks or setters the fragment calls on them also need a look: the new binders' constructors and methods may differ from the old ones. I probably should not delete the old binders, because other screens may still use them. A check should confirm that banner and album items in the recommend list are bound by the new binders and still show data and respond to clicks.